The bridge classes that forward calls to Dispatcher2 wrap many Object-returning calls in a redundant (Object) cast. It adds noise, may trigger redundant-cast warnings, and makes readers wonder whether a real conversion is happening. The wanted outcome is the same forwarding behaviour, with the return value handed back directly and nothing implied by a cast.

Methods such as resolveResultHolder and fetchDefault in DownloadBridge call Dispatcher2.callObject with a fixed numeric key and cast the result to Object before returning it. Because the methods already return Object, and callObject probably already declares Object as its return type, the cast does nothing at runtime and never fails. The same pattern repeats across many bridges, including MainBridge, ReaderBridge, DialogBridge, BuyBridge, ResultBridge (with callStaticObject), LoginBridge and AsyncBridge. I am dropping only these identity casts. The narrowing casts stay, such as the StoreCategoryAdapterItemViewModel cast in resolveRequestHandle, because they really check the type. Keys, argument order and the varargs handling (the Void[] in StoreHelper.executeTask) stay exactly as they are.

Some Javadoc still mentions "the Object cast", for example in DialogBridge.getResult and AsyncBridge.asLoadedItem, and that wording needs a look so it does not describe a cast that is gone. Nothing observable should change. A test should confirm that each touched method still forwards its own key and arguments and returns the dispatcher's result unchanged, including null.